The home screen setup in HomeFragment.onViewCreated is cluttered with throwaway locals. It looks up the same home_list RecyclerView twice and copies productAdapter and mPresenter into temporaries that are used once. This makes the method harder to read and review. The wanted outcome is the same behaviour, expressed directly against the existing references without these redundant indirections.

Right now onViewCreated fetches home_list into homeList and sets its layout manager. It then fetches home_list again into homeList1 just to set the adapter. It also aliases productAdapter as adapter, and that alias is used only for addHeaderView. mPresenter is copied twice, into presenter and presenter1, purely to call attachView and then loadData. None of these aliases are reassigned or used again, so they only add noise.

I'll set the adapter on homeList and call addHeaderView on this.productAdapter directly. I'll call attachView(this) and loadData() on mPresenter in the same order as now. Keeping that order matters, since the view has to be attached before loading starts. findCachedViewById should return the same instance for the same id, so reusing homeList is equivalent to the second lookup. I'll leave the header inflation's own findCachedViewById call alone.

The same cleanup applies in ProductClickListener's onItemClick, where the LoginNavigator.INSTANCE alias can go. It also applies in HeaderScrollListener.onScrolled, where offset and size just alias scrollOffset and titleSize. Behaviour shouldn't change anywhere. A test should confirm that the list still gets its layout manager, adapter and header, and that the presenter is attached before loadData runs.